The phase search presenter no longer compiles against the current app layer. It is still typed against BaseActivity, reaches NetworkUtils and ApiClient through Companion accessors, and calls SiteApi.searchPhases. The other search presenters are being moved onto VinActivity and the new access style for those helpers. Phase search should follow the same conventions and call the current phase-options endpoint, so the screen keeps building and behaving as it does today.

Right now searchPhases takes a BaseActivity and passes it to setupAdapter. setupAdapter builds the AutoSuggestAdapter around it once and reuses it on later searches. The connectivity check goes through NetworkUtils.Companion.isConnected. The service comes from ApiClient.Companion.createService(SiteApi.class), and the call is service.searchPhases(projectId, q). The sibling presenters (criteria, vendor, work item, suggest, material) are all moving to VinActivity, NetworkUtils.INSTANCE and ApiClient.instance where they use them. The SiteApi methods are being renamed too: vendors move to getVendorOptions and work items to getProjectWorkItems. This presenter has to match, or it breaks the build.

I'll change the type of both the public parameter and the private setupAdapter parameter to VinActivity, along with the import. I'll switch the two helper accesses and call getPhaseOptions(projectId, q) with the same arguments in the same order. I'm not changing the Rx chain, the schedulers, doFinally or the view callbacks. I'll keep the parameter name vinActivity so the rest of the body stays as it is. I could keep a BaseActivity overload, but if other call sites keep passing BaseActivity they will only compile if the argument is declared as a VinActivity, so I'll check those call sites. Keeping a forwarding overload would probably hide a half-done migration.

The ordering matters and must stay as documented. The adapter is set up before the offline and empty-projectId early returns, so onAdapterCreated still fires in both cases. When offline, onErrorNoConnection is sent after the adapter is set up. A test should pin that ordering down and also check that getPhaseOptions gets projectId and q unchanged.